The app can create pay orders through the "other" API client, but it has no way to read back a user's history. A user who wants to see past recharges, or where their balance went, has nothing to look at. We need the client to fetch a user's recharge records and, separately, their consumption records from the server's pay endpoints. Both should be fetched in pages, starting at a given offset and taking a given number of rows, so that a long history can be loaded bit by bit. Screens can then show these lists.

The CtrlApiOther class wraps server calls as static methods. Each one builds a request object with chained setters and hands it to CtrlRequestClient along with a tag, a response class, a relative path and a RequestCallback. The last one builds a live pay order and sends it through requestPostPay to "api/pay/orderLive". Nothing in the class lets the caller read pay or consume history. I'll add two methods in the same style. getPayRecords posts to "api/pay/getUserPayRecords" and getConsumeRecords posts to "api/pay/getUserConsumeRecords". Each takes tag, uid, offset, rows and callback and returns an Observable of BaseResponse over the matching reply type.

The request classes live under entity.request.user. They implement IBaseRequest, hold uid, offset and rows as ints, and return the order name from getOrder. The reply types, GetPayRecordsRes and GetConsumeRecordsRes, each wrap a single lst of records. Reading history is not a payment, so I use plain requestPost rather than requestPostPay. Whether the record endpoints need the pay-specific handling that requestPostPay probably adds still needs a look. The uid parameter is a boxed Integer but the setter takes an int, so a null uid will throw when it is unboxed. Callers must pass a real id, and a test should state that. Presenters pass themselves as the tag, so BasePresenter.detachView cancels these calls like any other.

A test should check a few things. Each method posts to its own path with the right response class. The request serialises uid, offset and rows as given. getOrder returns the names the server expects. Also, an empty lst, or a missing one, reaches the callback without crashing.